Searching for pickup points by postcode can block or crash the screen. The postcode is turned into coordinates with a synchronous, deprecated geocoder call that runs as soon as the search is requested, before the request is even built. A slow or failing geocoder stalls the caller, and its errors escape the normal error path. The search should never be held up or broken by geocoding. When a postcode cannot be placed, the search should go ahead without coordinates, and backend failures should still show the error dialog.

Right now `getPickupPoints` builds `cartService.getPickupPoints(pickupPointType, zipCode, locate(zipCode))` eagerly. So `locate` runs on whatever thread calls the interactor, probably the main thread, and it does so before anything subscribes. `locate` uses the deprecated blocking `getFromLocationName(zipCode, 1)` under `@Suppress("DEPRECATION")`. If that call throws, for example on an I/O failure, the exception comes straight out of `getPickupPoints` instead of travelling down the `Single`, so the presenter's error handling probably never sees it.

I'll make `locate` return a `Single<String>` and chain the service call with `flatMap`, which makes geocoding part of the stream and defers it until subscription. On TIRAMISU and later I'll use the `GeocodeListener` overload. It reports back asynchronously, so nothing blocks. Both `onGeocode` and `onError` resolve the `Single` successfully: an empty address list or an error yields "", and "" becomes a null location through `takeIf { it.isNotEmpty() }`. Geocoding therefore can't fail the search. Only the backend can. I'll also keep the existing short-circuits: a null geocoder or `Geocoder.isPresent()` being false returns `Single.just("")`.

One choice needs care. Below TIRAMISU I skip geocoding entirely rather than keep the deprecated blocking call behind a scheduler. Older devices then search with no coordinates, and I'm accepting that to drop the blocking path. I also add an explicit return type, because the new chain makes the inferred type less obvious. A Robolectric activity test should pin down that a search the backend can't answer, here one with no postcode, shows the error dialog and leaves the screen open rather than finishing it.